Opening a flight's detail screen fails: Koin cannot build FlightViewModel because several of the things it depends on are not provided. These are a clock, the work-status observer, the geofence prompt store, a text source and a travel-time source. Without them the detail screen cannot open from the app's start, so the dependencies need to be available.

The service module already provides GeofenceRequestService, the dispatchers and the location permission checker. It gives nothing for a java.time.Clock, ObserveWorkUseCase, GeofencePreferences, StringProvider or ObserveTravelTimeUseCase, so resolving FlightViewModel fails. I add these next to the other service-level singletons. The clock is the system default zone clock and is bound as java.time.Clock, so tests can swap in a fixed one. ObserveWorkUseCase is a factory over get(), since it is a thin use case. GeofencePreferences and ResourceStringProvider take androidContext(). For travel time there is no real source yet, so I bind UnknownTravelTimeUseCase, which emits null, and the view model then shows 0 minutes.

The waiting-time and crowd-level repositories are probably wired in the repository module and the flight module. Those still need a look so the view model's whole graph resolves. A Robolectric test should start the app's Koin, get FlightViewModel for a saved flight, and check that it builds and reports the kiss-and-ride level.